The provider factory for ChallengeHttpService, and its sibling factories across the DI modules, import Factory, Provider and the null check from ad-hoc packages (checks, inject, injection, preconditions) that do not match each other. Each file should build against the same standard dependency-injection runtime, so every factory compiles against one consistent set of types.

Right now this factory pulls NullCheck from checks and Factory and Provider from inject. Other factories use injection and preconditions instead. The packages disagree with each other, and they probably do not match the library the project actually links against. The provides method calls ChallengesModule.Companion.providesChallengeHttpService$logbook_android_product_logbook_release, runs checkNotNullFromProvides on the result, and returns it. That behaviour is fine. Only the types it resolves against are wrong.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, with the same argument, and the method keeps checking before it returns. I'm not introducing a local shim under the old names, because that would keep the inconsistency alive. The same import swap has to happen in every sibling factory: DeviceIntegrationModule, DeleteAccountModule, IntroModule, the merge storage modules and the others. A compile of the whole module is the real test. A test that returns null from the companion should still throw from the check, and a non-null service should be passed through unchanged.